Publishing a used car (车辆 / 二手车, category 6, subcategory 1) is broken. The form asks for a floor (楼层), as a housing post would, and never asks when the car was first registered. The post that reaches the backend therefore carries a floor value and no licence date, so buyers lose one of the most important facts about a used car. The form should ask for 上牌时间 with a year-and-month picker and show the chosen date on the form, for example 2016年1月. The saved post should carry that year and month and no floor at all.

Today the used-car form shows the floor input and does not show 上牌时间. The existing test for that form fills the title and price into the first two EditTexts, then skips two and writes the description, contact name and phone into boxes 4, 5 and 6. Those two skipped boxes are probably the floor inputs. The likely cause is that the field layout for this subcategory is built from a housing-style definition, or shares a branch with one. I still need to look at where the publish form chooses its fields per category.

The fix belongs in that field choice, not in the test or in some later filtering. For category 6, subcategory 1, the floor inputs should not be built at all, and a 上牌时间 picker should take their place. The form already has a wheel picker, PubWheelView, with a pickText view and a 确定 dialog, and it is the natural control for a year-and-month value. On save, the chosen value should go out as license_year and license_math; the second name is unclear, but those are the keys this post type should carry. The form must not put ceng into the payload when the floor field is absent. I also need to check that the "one form at a time" rule and the login checks in PostPublishController are unaffected.

With the floor inputs gone, the EditText indices in the existing used-car test shift. Description, contact and phone move to indices 2, 3 and 4, and I have to update that test to match. Other categories that really need a floor, such as housing, should keep their floor inputs. A used-car post saved without touching the picker is an edge case. I should check what the picker then leaves in the payload and whether the form requires a date before saving.

The new test should sign in and start the publish flow through PostPublishController with category 6, subcategory 1. It should assert that the labels include [上牌时间] and do not include 楼层. Then it fills the five text fields, taps the picker, and confirms with 确定, and the form should then display [2016年1月]. After save, the form should finish, and the stored post with the matching title should have license_year "2016" and license_math "1" and no ceng key. Together these checks cover the label, the picker, the saved value and the absence of the floor.